The media-type constants in OKHTTPTool are called mediaType1, mediaType2 and mediaType3. Those names say nothing about which content type each one holds, so anyone reading the post helpers has to scroll up to learn that a JSON body is being sent. The constants should have descriptive names that state their content type. The HTTP behaviour must not change.

The class declares three private static final MediaType constants: "application/json;charset=utf8", "application/x-www-form-urlencoded" and "multipart/form-data". Their numbered names hide what they are. The two post paths use mediaType1: one posts a raw postData string with headers, the other serializes an object to json with Gson. At those call sites nothing tells the reader that the request body is sent as JSON. I plan to rename the constants to jsonMediaType, formMediaType and multipartMediaType. I'm keeping them as separate constants and not inlining MediaType.parse at each call, so parsing still happens once and the constants stay ready for form or multipart helpers later.

The constants are private, so nothing outside the class can refer to them. The only things to update are the uses inside this file: the two RequestBody.create calls in the post methods. I should also search the rest of the class for any other use of mediaType2 or mediaType3. The parsed strings stay exactly as they are, including the "utf8" charset spelling, so the Content-Type on the wire does not change. No new test is needed. The existing post requests should still send the same JSON content type, and the file should compile with no leftover references to the old names.